The pet-list observer on the dashboard still depends on the helper runnables PetListMultiUpdate and PetListSingleUpdate, which no longer fit the refresh runnables that now exist for rebinding the pager. The dashboard should keep refreshing its pet pager correctly for both the multi-pet and single-pet cases, and this file has to compile against the current refresh classes.

When PetListObserver gets a list with more than one pet, it shows the dots indicator and posts a runnable to the UI thread. For exactly one pet, it hides the indicator and posts a different runnable. Those runnables are PetListMultiUpdate and PetListSingleUpdate. The refresh runnables that should be used here are ObserveUserPetRefreshRunnable and ObserveUserPetRefreshRunnable2. Both call notifyDataSetChanged on the dashboard fragment's viewPager adapter through outer.fragment. They are being retyped to take a PetListObserver as their outer, so this observer can pass itself. That only works if the runnables can read the fragment, so the fragment constructor parameter has to lose private and become a public val. I could route the refresh through a method on the observer instead, but the runnables already read outer.fragment directly, so exposing the property is the smallest step.

Both branches keep their existing null check on fragment.activity. Edge cases stay as they are: the adapter is force-unwrapped, and petPosition must still be below petList.size. The old helper classes probably need removing or a look. A test should check that the multi-pet and single-pet emissions each trigger one adapter refresh on the UI thread.